The three one-time-code pages (code login, registration code, and forgotten-password code) are plain stacks today: a label, a code field, result text and a resend button. Every other auth page uses the app's real sheets, so these pages look and behave differently. They should show the proper verification sheet. That sheet shows where the code was sent, the code entry, a countdown with resend, a retry action, and the messages from sending and checking. On the registration and password-reset pages it also offers a way to change the number. This keeps the code step consistent with the rest of sign-in.

Right now the LoginOtp, RegisterOtpState and ForgetPassOtp branches of the activePage `when` are built from the generic helpers: `text(label(...))`, `field(R.string.enter_sms_code, page.code)`, `error`/`result` and a `button(R.string.resend)`. Other branches already hand a full sheet body the values from `sheet`, the `SheetStates` slot, with `.invoke(x.z_2.a, c, 0)`. Login and the new-password step are examples. So the code pages are the odd ones out. They have no recipient line, no countdown, no retry and no change-number action.

The sheet for this is `app.auth.ui.VerificationSheetBody`. It takes a long positional list. That list starts with `a1.o_2.b` and `sheet.scroll`, then the SIM and network country code states, which have to be cast to `o0.g1_2<Any?>`. Then come whether the phone is the user's own, the phone and an optional change-contact click, the email, the code with its onChange, the timer cells, the "sent" and "checked" messages, a retry click, the keyboard state, and a resend click. Three pages need the same call with only a handful of differences. Rather than writing that long call three times, I'll put a small local `codeSheet` function next to `sheet`. It captures `sheet`, `state`, `viewModel` and `c` and takes only what varies. That covers the own-phone flag, the phone, an optional change-contact event, the code, the event factory for edits, the two message values, the retry and resend events, and an email that defaults to null. Edits go through `formState(it)` into the page's own event (OnCodeChangedAlt2, OnCodeChanged, OnCodeChangedAlt). Clicks go through the existing `onClick`/`onChange` adapters into `viewModel.onAction`.

The page-specific wiring follows what each flow knows. Code login has no number to display, so it passes `ownPhone = true`, a null phone and no change action. Its checked message is `loginOtpResult`, with OnLoginOTPRetry and OnLoginOTPResendCode. Registration shows `state.register.phoneNumber` and `state.register.email`. It changes the number through ChangeNumberOtpEvent, reports `resendOtpResult` as the sent message and `registerOtpResult` as the checked one, and uses RetryOtpEvent and ResendCodeOtpEvent. Password reset shows `state.forgetPassword.phoneNumber` and uses OnForgetPassOTPChangePhone, `forgetPasswordOtpResult`, OnForgetPassOTPRetry and OnForgetPassOTPResendCode. I still need to confirm that each of these event objects exists with an `INSTANCE` and is handled by the view model.

The sheet needs three integer cells for the countdown: total seconds left, and its minutes and seconds. I'll add `timer`, `minutes` and `seconds` to `SheetStates` as `o0.e1_2<Any?>` built with `StateHolder2.of(0, null)`, beside `keyboard` and `passwordVisible`. I don't know where the countdown's start value should come from, so the cells start at 0. That means resend is offered immediately instead of after a wait. The `Countdown` class, which splits the total into minutes and seconds, stops at zero and never goes negative, so a zero start is harmless. It also has to become usable as the sheet's LaunchedEffect block, which needs its `invoke` to run `run()` in the effect's coroutine and take the extra continuation argument.

The edge cases are the nullable inputs. When the change-contact event is null, `onChangeContact?.let` passes null, so no change action appears on the login page. A null email is passed through unchanged on the two pages that don't have one. The unchecked casts on the country-code values and the cast of `event(...)` to `app.ui.UiElement` rely on these types lining up. I'll keep them narrowly suppressed.

A test should render each of the three pages and check what each interaction dispatches. Typing should send that page's own code-changed event. Resend and retry should send that page's own events. The change action should send ChangeNumberOtpEvent or OnForgetPassOTPChangePhone, and it should be absent on the login page. The registration page should receive the email, and the countdown should start at zero with resend available.